The group-management test that covers adding a member while the network is down is skipped entirely whenever ObjectBox has not been initialised. That is because the add-member page can only be reached from the group settings grid, and that path needs ObjectBox. In those runs nothing checks that a failed invite leaves the member out of the group and reports the failure. I want the test to still prove something in that environment: that sending the invite with no network tells the page about the failure once, and that the backend role stays empty.

Today the test sets up a friendship between lisi and zhaoliu through the backend, then calls assumeTrue on ObjectBox.get() being non-null. If ObjectBox is there, it opens GroupSettingActivity through GroupTestSupport.openSettings and taps the second-to-last cell of rv_group_set_member to reach GroupAddMemberActivity. It picks "赵六", cuts the network and taps tv_topbar_right. It restores the network, then checks that the page stays open and that zhaoliu's backend role is "". It then taps again, and checks that the page finishes, the toast "群成员添加成功" appears, and the role becomes "Member". If ObjectBox is null, the assumption makes JUnit skip the test, so the offline path goes unexercised.

The real gap is that the page is the only thing that drives the invite, and the page needs ObjectBox to open. The logic under test is mostly in the presenter behind 确定, GroupAddMemberPresenter. It probably calls something like onGroupAddMemberJoin(name, group) and reports through the MessageContractAll.GroupAddMemberView interface. So when the page cannot open, I can drive the presenter directly and check the same promise: an offline invite reaches the view as a failure and the backend does not change.

I keep the existing flow as it is and put it inside an if on ObjectBox.get() != null. The else branch replaces the assumption. That removes the assumeTrue import and the skip. I considered making ObjectBox available in the test harness so the full flow always runs. That is a larger change outside this file, and the UI branch already covers that environment. Another option is to write a hand-coded stub of GroupAddMemberView. A java.lang.reflect.Proxy is lighter: it records every method name into a list and returns null. That works as long as the interface has only void methods, which I still need to confirm, because a method returning a primitive would throw on null. Recording every call, not just onException, means that an unexpected success or progress callback also fails the test.

For the else branch, I create the presenter with GroupAddMemberPresenter.create() and attach the proxy view. I cut the network, call onGroupAddMemberJoin with MessageTestSupport.ZHAOLIU and GroupTestSupport.GROUP, and let the callbacks run with AppRun.settle(1500). Then I restore the network and assert that the recorded calls equal exactly onException, and that backendRole of zhaoliu is still "". I restore the network before the asserts so that a failing assertion does not leave later tests offline. The settle time is a guess, and a slow failure path could miss it. It has to be long enough for the proxy-based network cut to fail the request. If the presenter reports through a different callback name, the assertion will say so clearly.

Edge cases: the presenter may post to the main thread, and settle should drain that queue. The reflective proxy needs the test's class loader, which getClass().getClassLoader() provides. The imports for Proxy, ArrayList, List, MessageContractAll and GroupAddMemberPresenter have to be added. The else branch deliberately does not retry with the network back, because that would add a real member. It would then diverge from the UI branch, and later tests might rely on zhaoliu's membership. Maybe a later test expects zhaoliu to be a member after this one, since the UI branch adds him. If so, that ordering still needs a look.

What the test pins down in the fallback: exactly one callback, onException, for an offline invite, and no role change on the backend. In the full environment it still pins down that the page stays open, then succeeds and closes on retry.